Colours in the home panel builder are written as raw integers, -1 for white and -16777216 for black, so readers have to decode them or rely on comments explaining that -16777216 means 0xFF000000. The rest of the app's views are being cleaned up the same way. I want these colour values to read as the named platform colours they already are, with nothing changing on screen: the right panel stays opaque black and the song, singer and time labels stay white. This makes the layout code easier to read and review.

The builder sets the right panel's background with setBackgroundColor(-16777216). A two-line comment sits beside it to explain that the number is 0xFF000000, opaque black, unlike the transparent backgrounds used elsewhere. The song name, singer name, start time and end time labels each call setTextColor(-1). These are correct ARGB ints: -1 is 0xFFFFFFFF. But a reader has to know that, and the comment exists partly to translate the number.

The platform already names these values. Color.BLACK and Color.WHITE are exactly those same ints, so I can swap the literals for the constants without changing a single pixel. I'm not adding a local constant or a colour resource. A resource would add a lookup and a new file for values that will never be themed. A private constant would only repeat what Color already offers. The comment on the panel background can shrink to its real point, that this panel is opaque black while other backgrounds are transparent. The hex translation is now redundant. The labels still go through AppUtils.styleText with the "FFFFFF" string, and I leave that call alone. It is a different API that takes a hex string, not an int.

The same swap is happening in the launcher, the ring views and the widget classes, and several of those need an android.graphics.Color import. I still need to check whether this file already imports Color. If it doesn't, I add the import, or the file won't compile. Other magic numbers here, such as setVisibility(8) and setGravity(17), are a separate cleanup. I'm keeping this change to colours so it stays easy to verify.

Since the constants equal the old literals, behaviour must be identical. A useful check asserts that Color.BLACK == -16777216 and Color.WHITE == -1. It should also confirm that after building the panel, the right panel's background colour is opaque black and each of the four labels reports a white text colour. That pins down that nothing was swapped by mistake, for example black text on a black panel.